The conversation list on the message tab only loads once, when it opens. A new incoming message, a message sent from a chat, or a conversation read on this device never shows up there until the screen is reopened. The open list should stay current as these happen.

Today the fragment hands an anonymous ResultCallback to GroupMemberManager.addConversationCallback, which loads the conversations a single time and reports them. Nothing calls it back when messages arrive, are sent, or are marked read, so the list goes stale. GroupMemberManager is changing to keep its callbacks and call them again whenever the list is reloaded. That fixes the staleness, but a singleton holding the fragment's callback would outlive the view and keep pushing rows into a dead adapter.

So in the fragment I keep a reference to the callback I pass in, capturing it with also at the call site, and in onDestroyView I hand it to removeConversationCallback. The field is nullable because the view may go before the callback is ever set. A test should open the message tab, deliver a message from a new contact, send one from the chat, and check that the open list shows both without reopening.